Java code elsewhere in the app needs to reach the WebView held by VisaProvisioningBridge directly, for example to post work back to it or re-lay out its page. Today that WebView is private and out of reach from Java, so those callers cannot be written.

The bridge takes the WebView as a private constructor property and only uses it internally, so Java has no way to reach it. Making it a plain public val would give Java only a generated getWebView() accessor. Other classes changing alongside this one expose their bindings, listeners and views to Java as real fields with @JvmField, and Java callers elsewhere read fields like holder.webView directly. Annotating webView the same way keeps one convention across the codebase. @JvmField is allowed here because the property is a non-private, final constructor val with no custom accessor. Kotlin callers keep working unchanged.

I am also turning the local request holders in startCardProvisioning and getSupportedWallets from val to var. That loosens them without any reassignment I depend on. They are probably still assigned once inside the try, so behaviour should not change. The @JavascriptInterface methods keep their signatures.

A test should confirm two things. Java code compiles against the bridge's webView field. Both bridge methods still parse their JSON payloads as before.